Nearly every method in the message queue, and in many other classes, begins with the same block: it compares a static `opaqueGuard` field with itself and, if they differ, copies it into a local that is never used. The block does nothing, but it clutters every method and obscures where the real logic starts. It also makes readers wonder whether it is meant to matter. Strip this dead preamble from all affected methods across the codebase so each method begins with its real work, without changing how anything behaves.

Every method in this class opens with the same guard. That includes draw, decodeString, unpackConstants, initPackedTable, enqueue, enqueueTimed, reset, isIdle, update and isDuplicate. Each one checks whether MessageQueue.opaqueGuard differs from MessageQueue.opaqueGuard and, if so, assigns the field to a final local named guard that is never read. An int compared with itself cannot differ. Even if another thread wrote the field between the two reads, the body would only fill an unused local. It calls nothing and changes no state. The block is pure noise, and the purpose of the pattern is unclear. The same shape appears in AbilityRegistry, SessionGcTask, GameConfig2, StringTable2, Ability, Sprite, StateCheckTask and more, with only the local's name varying (guard, tmp, ignored).

The right fix is plain deletion of the whole if-block in every method. I considered pulling it into a shared helper or leaving it in with a comment. Both would keep a check that can never matter and would still make every method start with something unrelated to its job. Since the block has no observable effect, removing it is the smallest behaviour-preserving edit. What follows in each method stays exactly as it is. draw still computes boxX from targetX and boxY from screenHeight minus constants[0]. isIdle still compares state with constants[16] and checks the queue size. update still branches on state == 0. The decode and unpack routines keep their logic untouched.

I am keeping the opaqueGuard field declarations themselves for now. AbilityRegistry, for one, still declares the field after its guards go. Once every read is gone the field is probably unused everywhere. But deleting it is a separate step, and I still need to check that nothing else in the project references it. Leaving it declared costs nothing and keeps this edit narrowly about the dead branches.

There are few edge cases. The reads are of a static field on the class whose method is already running, so removing them does not change when any class is initialised. Nothing was ever observable from the branch, so no caller-visible ordering or exception behaviour shifts. I do need to be careful to remove only the guard block in each method. Early returns that follow, such as the StringUtil.isEmpty check in enqueue and enqueueTimed, and the null checks in isDuplicate, must stay exactly in place. The change also has to reach every file with the pattern, beyond those I have already listed, so that the codebase ends up consistent.

Since behaviour should be identical, tests should pin down that nothing moved. enqueue and enqueueTimed should still ignore empty text. isDuplicate should still report a match against the current message's text. reset should still clear the queue, null out current and set state from constants[16]. isIdle should still report idle only when state matches constants[16] and the queue is empty. Equivalent checks on the other touched classes would guard against accidentally deleting a real statement along with the guard.